The H5 custom camera plugin still sets camera and album options through explicit Java-style setters (setMarginScale, setCanEditAlbum, setResultType). The model classes now seem to be Kotlin with plain properties, so those calls need to match. Camera margin scale and album options should keep working as before.

In CustomCameraPluginV2, the camera branch reads marginScale, clamps it to between 0.0 and 1.0, and passes it to cameraModel.setMarginScale. The album branch reads canEditAlbum and resultType and passes them to pickerModel.setCanEditAlbum and setResultType. Elsewhere in the same code, isEnable is already assigned as a property, and the CRN plugin already assigns pickerModel.resultType directly. My guess is that the model types now expose Kotlin properties, so the explicit setter calls either don't resolve or are the odd ones out. I'm going to switch to property assignment rather than adding setter functions on the models. Assignment matches the rest of the file, and adding setters next to properties could clash with the setters Kotlin generates.

The values don't change: the clamping, the optDouble/optBoolean/optInt defaults and the try/catch handling all stay as they are. The CRN plugin needs the same treatment for canEditAlbum. I still need to check that marginScale, canEditAlbum and resultType are mutable properties on their model types. A test should confirm that an out-of-range marginScale is still clamped to 0–1, and that missing album fields fall back to false and 0.